The invited user's gift page uses an HTTP callback style that the request layer no longer speaks, so the page's requests don't line up with the current listener contract. The page should again load the gift books, receive the card and apply the premium trial.

Right now ReceiveCallback extends HttpRequest.Callback and overrides onError(code, msg: String?, isError) and onSuccess(result). Its sibling callbacks for this screen, LoadDataCallback and UseCardCallback, use the same old hooks. The request layer now expects HttpRequest.ResponseListener, with failure(code, msg: String, shouldCheckNetwork) and success(result), so I'm moving all three together rather than adapting one. For ReceiveCallback this is only a rename. The failure body still posts a ModelCardBagId with just code and msg, and cardBagId keeps its empty default. The body of success stays as it is. msg is now non-null, which only makes the assignment simpler. The third flag isn't read in this callback.

The siblings also switch to BaseViewModel.Result, and UseCardCallback now reaches UserViewModel through AppViewModelStore. Those pieces have to compile together.

A Robolectric test should open NewUserInvitedGiftAct with the "code" extra. It should check that the page request carries INV-42 and that the featured books render. Then it should click btn_receive with stubbed receive and usage answers and wait for the activity to finish.